The composable lambda classes are typed against odd, unclear aliases: o6.l_2 as the base class, and n6.p_2, n6.a_2 and n6.l_2 as function interfaces. They should use the standard Kotlin lambda and function types instead, namely the Lambda base class and Function0, Function1 and Function2. That makes the signatures readable, shows a caller what arity each callback has, and lets these classes work with code that expects the standard types. Behaviour must not change at all.

ComposeContentLambda extends o6.l_2 and implements n6.p_2. It is a two-argument recomposition body: invoke switches on variant and calls a composable again with first, second, flag and changed. Inside invoke, variant 5 casts second to n6.a_2 before calling DiaryEnumMappers.RegionRow. Variant 8 casts first to n6.l_2 for ReportScreensKt.ReportOptionRow. The variant-8 constructor takes its onChange as n6.l_2. Judging by super(2), the two arguments to invoke and the shapes of the callbacks, these names probably stand for Lambda, Function2, Function0 and Function1. Their names say nothing about that.

I plan to replace each alias with the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, Function1 and Function2. I won't add imports, because the short names could clash with other symbols in files that use them. One option is to keep the aliases and just document them, but that leaves the signatures incompatible with callers that pass standard function types. So the rename has to cover the whole set of classes at once: ComposeLambda, AuthFormLambda2 and ScreenLambda get the same treatment, and so do their fields and constructor parameters. Any file left on the old types would break an assignment or a cast.

The variant-8 field swap needs care, since the label sits in second and onChange in first. Only the cast type changes there, and the slot order stays as it is. Casts that narrow further, such as NavigateNoArg wrapped around a function cast, keep working only if those classes implement the standard interfaces. That still needs a check across the project. A test should build each variant and check that invoke forwards the same arguments, with changed OR-ed with 1. It should also check that passing a plain Kotlin lambda as the variant-8 onChange is accepted.